The card diff callback is hard to trust. Its constructor names its parameters old-then-new, but callers pass the new list first. Its item-comparison overrides name their position parameters new-then-old, but the diffing framework supplies the old position first. The mislabels partly cancel out, so whether the stored fields really hold the lists their names claim is unclear. The wanted outcome is a callback whose names match both the caller order and the framework contract, without changing how callers invoke it.

Right now the constructor takes `oldList, newList` and stores them under those names. The comment on `areContentsTheSame` and the names in both overrides say new-then-old. `DiffUtil.Callback` calls `areItemsTheSame` and `areContentsTheSame` with the old position first, so `newItemPosition` actually receives an old-list index. Callers probably pass the new list first, which means the `oldList` field holds the new list. For item lookups the two inversions cancel, because the field wrongly called `newList` is indexed by the value wrongly called `newItemPosition`. The cancelling is accidental, and any other reader of the fields inherits the wrong meaning. I still need to check `getOldListSize` and `getNewListSize`. If they read `oldList` and `newList` directly, they currently report swapped sizes.

I could swap the argument order at every call site, but that touches other code. Instead I reorder the constructor parameters to `newList, oldList`, matching how callers already pass them, while keeping the field assignments by name. Then the fields mean what they say. I rename the override parameters to `oldItemPosition, newItemPosition` to match the framework, and fix the doc comment. The class comment gets a note on the constructor order, since it differs from the usual convention. The null handling stays as it is. `getOrNull` still guards out-of-range indices, and two null lookups still compare equal through `Intrinsics.areEqual`.

A test should build the callback with a new and an old list of different lengths and contents. It should check that the size methods report each list's own size. It should also check that `areItemsTheSame(oldPos, newPos)` and `areContentsTheSame(oldPos, newPos)` compare the right pair of items, with the lists arranged so that a swapped lookup gives a different answer. Null lists on either side should also be covered.